The HelpActivityTest carries its own private helpers for walking the view tree: one finds a TextView by its label, and another finds the first view with a click listener. It uses them to wait for the "Help" tile in the main menu's RecyclerView and to tap it. The shared test host already provides text lookup and tapping, so these copies duplicate it and may drift from how other tests interact with the UI. The test should rely on the shared host's behaviour and still open HelpActivity as it does now.

Right now the test scrolls the menu's RecyclerView to its last item. It then polls with AppHost.pumpUntil until its private textView helper finds a TextView whose text equals "Help". To tap, it takes the containing item view through findContainingItemView, walks that view with the private clickable helper to reach the first view that hasOnClickListeners, and calls performClick on it. The comment notes that in layout a, the circle around the tile's icon is the part that takes the tap, which is why it searches for a listener instead of clicking the label.

I want to replace both steps with the host's facilities. For the wait I use AppHost.texts(tiles).contains("Help"). For the tap I use AppHost.tap(tiles, "Help"). I am assuming, probably correctly but it still needs a check, that tap on a label finds the nearest clickable ancestor or the item's click target, the way the removed helper did. If it only clicks the TextView itself, the tap in layout a would do nothing and the test would time out waiting for HelpActivity. I keep the comment because it explains which view has to receive the click.

After this the textView and clickable helpers have no callers, so I delete them along with the now unused TextView import. The generic find helper stays, because the test still uses it to locate the RecyclerView. The test's assertion stays the same: within 5000 ms, AppHost.current() must become a HelpActivity. That assertion is what confirms the shared tap reaches the real listener.